The comment input screen crashes when no comment tips are stored, for example when INPUT_TIP is missing or has no comments. It crashes both when the view is set up and when the fragment is shown again. The screen should open normally and simply show no hint in that case. Separately, sending a comment while a voice recording is still running should send the complete recording, not an unfinished file.

Right now the hint is chosen with tip[Random.nextInt(tip.size)], both after getInputTip() during setup and in onHiddenChanged when the fragment becomes visible. The existing comment already notes that Random.nextInt(0) throws, so this only works if INPUT_TIP holds a non-empty comments list. When that stored data is absent or empty, the list is empty and the fragment crashes. I could put a default tip into the list inside getInputTip, but I don't want to invent hint text. Guarding both call sites with tip.isNotEmpty() and leaving the hint empty is the smallest fix. It also keeps the two call sites consistent with each other. I'll rewrite the comment so it describes the fallback and no longer states a precondition.

In checkVoice, a non-empty voiceName sends mRecorderUtil.getFilePath() straight to model.uploadVoice. If the user taps send mid-recording, the file is probably still being written and ends up truncated or invalid. So I'll call stopRecord() first whenever isRecording() is true. I still need to check whether stopRecord has side effects such as callbacks or UI resets that would interfere with the upload. Tests should cover an empty tip list on both setup and re-show with no exception and no hint. They should also check that sending during recording stops the recorder before the upload starts.